After saving a new template from the keyboard's template panel, the next template picked should simply be inserted after what the user has already typed, and the next letter should follow the phrase. Leftover state from the add step should not disturb either.

When the add-template action succeeds in SimpleIME, it adds the text to Utils.TemplatsArray, resets templateString, hides templateLayout and sets templateAdded and tempPreviceDontShow. It never resets Utils.tempTemplateItem. That field probably holds the template text being previewed or pending, so after a save the stale value likely makes the next pick treat the just-saved text as something to replace, or leaves it mixed into the field. The fix is to clear Utils.tempTemplateItem right next to templateString in the success path, so the end of "add" leaves clean state. Clearing it at pick time instead would hide the leftover value without keeping the two resets together. Other paths that set tempTemplateItem still need a look.

I'll extend the existing add-template test rather than write a new one. After "see you" is saved, it records the field's text, opens btn_template, reads item 0 from the list adapter and clicks that row's textView1. It then types "x" and asserts the field equals the earlier text, then the phrase, then " x". That checks the user's text is kept and that the next letter lands after the phrase with a space before it.